Two Context extension helpers crash when they are given a null Context. showAlertDialog hands a possibly null receiver to AlertDialog.Builder. getSystemServiceAsNotificationManager force-casts a result that may be null. Both should quietly do nothing, or return null, so callers with a detached or missing context stop crashing.

Both functions are declared on Context?, so callers are allowed to pass null. The helpers don't honour that. showAlertDialog passes `this` straight into AlertDialog.Builder. getSystemServiceAsNotificationManager uses `this?.getSystemService(...)`, but the hard `as NotificationManager` cast that follows throws when the safe call yields null. The fix is to return early with `this ?: return` before building the dialog, and to switch to a safe `as?` cast. I'm not wrapping the whole body in `this?.let`, because the early return keeps the builder chain as it is. The safe cast also covers a service that comes back as the wrong type.

The notification helper's return type becomes NotificationManager? instead of non-null, so every call site needs a look. Places that call methods on the result directly probably need `?.` or an explicit null check. Tests should confirm that calling showAlertDialog on a null context does nothing and that the getter returns null for a null context.